The about screen looks up its developer, contributors and thanks strings with raw integer resource IDs. A reader cannot tell which string each call means. The numbers also break without warning when the resource table is regenerated and the IDs shift. The strings should be referenced by their symbolic names, the way the rest of the UI code is being tidied, so lookups stay readable and stay correct across builds.

In the about section of MultiOpFunction, the composer branch calls StringResources.getStringRes and getFormattedString with literal IDs such as 2131623982 and 2131623985. These are generated values. Nothing ties them to a name, so a reviewer has to guess that they mean the developer heading, the contributors heading, the thanks heading and the HTML contributors blurb. If resources are added or reordered, the integers can silently point at different strings. I will switch each literal to its R.string field (about_developer, about_contributors, about_thanks, about_contributors_html) and add the de.qspool.clementineremote.R import. Keeping getStringRes is better than resolving through Context by hand, because the composer-aware lookup is what the surrounding code expects. The same cleanup is happening in the sibling UI files for buttons, preferences, player icons and view tags, so this file should follow that pattern.

Behaviour should not change as long as the named fields resolve to the same IDs the literals held. I need to confirm the names map to those exact values, not just plausible ones. The HTML contributors text is the one that matters most: it is formatted with two URL arguments and then parsed as HTML, and the wrong resource would garble it or fail formatting. A test should render the about section and assert that each heading and the formatted contributors text match the expected strings, including both contributor and translation links.